The action that re-runs the search results screen on recomposition still targets StationScreens.ShowSearchResults and stores a Filter and a SortOrder. The search results composable we actually use is PlayerComponents.ShowSearchResults. In its fourth slot it takes the selected app.domain.model.Channel, and in its twelfth slot the current app.domain.model.AdItem. Because of this mismatch, the stored arguments cannot be replayed into the real screen, and recomposition of the channel search view does not go through the right code. The action needs to capture and hand back exactly what PlayerComponents.ShowSearchResults expects, in the same order.

LoadMoreMoviesAction is a Function2 that keeps every argument of one ShowSearchResults call, so the same call can be made again with a new composer. Its invoke method reads a composer from the first argument and computes $changed with s0.p_2.x(1). It then calls StationScreens.ShowSearchResults with all stored fields, followed by the composer and the flags. The fourth field, $filter, is typed Filter. The twelfth field, $filterState, is typed SortOrder.

The screen that should be restarted is PlayerComponents.ShowSearchResults. Its fourth parameter is a Channel (the selected channel, which it null-checks before drawing the card). Its twelfth parameter is an AdItem. The remaining slots line up with what this class already stores: a Map, a Set, a String, function types, a String cost, an int index, a List and two booleans. So the types of those two fields are the real mismatch, along with the target class. PlayerComponents.ShowSearchResults is also being moved to kotlin.jvm.functions.Function1 and Function0 parameters, which match the Function1 and Function0 fields held here.

I will keep the field names $filter and $filterState as they are and change only their types and the call target. Renaming them to channel and ad would read better, but the constructor is filled by position. Keeping the names avoids touching every place that builds or reads this action, for a change that is about types. The constructor doc names the SortOrder as the value that lands in $filterState, so it has to name AdItem now. The class comment must point at PlayerComponents instead of StationScreens.

The argument order is the main risk. The constructor takes sortOrder as the ninth argument, and it is a Function0 that ends up in $sortOrder. The AdItem filterState comes twelfth. Then str goes to $pageToken, i to $pageSize, list to $items, z to $isLoading and z2 to $isLocked. None of that should move. The invoke call has to pass the fields in ShowSearchResults' parameter order, with the composer and $changed last. A null $filter must still be passed through untouched, because the screen has a branch for a missing channel.

LoadMoviesAction needs the same treatment for CategoryList: a Channel in place of the Filter, an AdItem in place of the SortOrder, and PlayerComponents as the target. Any code that constructs either action probably passes the new types already, but that still needs a look.

A test should build LoadMoreMoviesAction with a known Channel, an AdItem and distinct values in every slot. It should invoke the action and check that PlayerComponents.ShowSearchResults gets each value in its matching position, including a null Channel. At minimum, the code must compile against the new signature.